The competition test repeats the same block at the end of every round. It waits for the results screen, checks the bonus total, round score and rank, waits for the rank badge, presses select, and waits for the menu. The hard-round case and the later story case each spell this out in full. I want that sequence written once, so each round's expectations read as one short call. Then adding or changing a round-end check is a single edit.

Right now the hard-round test ends two rounds the same way. It waits for screen 12, then asserts ScoreCalculator.bonusTotal, roundScore and rank against expected values. It waits for QuizScreen.reached under the label "the rank badge", presses SELECT, and waits for screen 2. Only the three numbers differ: 10, 2500, 3 after the hard quiz, and 40, 2000, 3 after the story. The class already has small private static helpers like startToMenu, so a sibling helper taking right, score and rank fits the existing style. It is better than a loop or a parameterised test, because the rounds are played quite differently before reaching results.

One ordering detail matters. In the hard round, the checks that no question repeats and that every asked line falls within 92 to 140 currently sit between waitForScreen(12) and the score assertions. Those checks only inspect the locally collected asked set. Moving them after the helper's trip back to the menu doesn't change what they verify, and it lets the helper do the whole results-to-menu step in one go. The story round had nothing in between, so it maps directly.

Behaviour must stay identical. The same asserts run, the score asserts in the same order, with the same badge wait, and the SELECT presses that follow, with waitForScreen(3) after them, still start from screen 2. No other file needs touching. The test should still pin the exact scores per round, including that the story after a hard round is scored on its own table.